The appointment documents list no longer lines up with the rest of the project. The binding stores the appointment details model in a field whose name differs from the one the shared binding base and the other appointment bindings use. It also reads the documents data through an accessor on AppointmentDetailsUIModel that no longer matches the model's current API. As a result, the documents list does not compile or bind against the current model.

The documents list should show an appointment's documents again, using the same model wiring as the other appointment screens.

Today `setAppointmentDetails` stores the incoming model in `this.appointmentDetails` and raises dirty bit 0x2. `executeBindings` then copies that field into a local. When any bit in the 0x7 mask is set, it does the following:
- asks the model for `getDocumentsListUIModel()`
- reads `getItemBinding()` and `getDocuments()` from that result
- registers the documents LiveData in slot 0
- unwraps its value into `documentsListDocuments`

The other appointment bindings keep the model in an `m`-prefixed field, as `mAppointmentDetails` in the messages binding does. So this binding probably needs to write the field the base class `ViewAppointmentDocumentsBinding` declares, rather than its own differently named one. AppointmentDetailsUIModel probably now exposes the documents holder as `getOpenDocumentHandler()`, and that object still offers `getItemBinding()` and `getDocuments()`. I'll confirm both against the model and the base class.

I'll rename the field use in the setter and in `executeBindings`, and switch the accessor to `getOpenDocumentHandler()`. The descriptive comments get updated so they stop naming the old accessor. I considered two alternatives:
- Keep a local `appointmentDetails` field. It would shadow or sit beside the base field, leaving one of them null.
- Add a `getDocumentsListUIModel` alias on the model. It just keeps two names alive for one thing.

Following the model's real accessor and the shared field name is simpler.

The null handling stays as it is:
- A null model gives a null holder, a null item binding and a null LiveData.
- `updateLiveDataRegistration(0, null)` still runs, so the previous model's documents LiveData stops triggering rebinds.
- The list call uses the same mask, so it runs on every rebind and can receive null. The adapter side has to keep tolerating that.

Other bindings that take this model probably need the same alignment. The messages binding already reads `mAppointmentDetails` and `getContactModel()`. I'll check the layouts and the variable-id dispatch for any leftover uses of the old names.

A test should check the following:
- Setting a model sets dirty bit 0x2, and after a pending-bindings run the list shows the documents from `getOpenDocumentHandler().getDocuments()`.
- Posting a new value to that LiveData rebinds the list.
- Setting the model to null clears the list without a crash.
- Swapping models stops updates from the old model's LiveData.